The response handler for the change-password request is hard to read because its names say nothing. The constructor takes `changepwactivity1`, the callbacks use `i`, `aheader` and `jsonobject`, and the error branch works with `s6`, `jsonobject1` and `jsonexception`. Anyone checking how a failed password change is reported has to decode these first. I want the handler to use descriptive names that match the library's callback parameters and the other bind-mobile handlers being cleaned up alongside it. Behaviour must stay exactly the same: the same alerts, the same progress dismissal and the same submit-state reset.

Today `ChangePWResponseHandler` stores the activity passed to its constructor. `onFailure` calls super, dismisses the progress dialog and resets state. `onSuccess` reads `code` from the response. On 0 it clears local login state and calls `activity.requestLogout()`. Otherwise it reads `data` as a string. If that string is non-empty, it parses it as JSON and alerts with its `info`. If it is empty, it alerts with the top-level `info`. After either branch it dismisses the progress dialog and calls `setSubmitEnabled(false)`, and the `JSONException` catch does the same two things. The logic is fine. The opaque names are the only problem.

I am renaming only, not restructuring. The constructor parameter becomes `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself; without it the final field would be left unassigned and the class would not compile. The callback parameters become `statusCode`, `headers`, `throwable`/`errorResponse` and `response`. The locals become `data`, `info`, `dataObject` and `e`. I could also pull the duplicated "data-or-info" alert logic into a shared helper, since the same block appears in the bind-mobile handlers. That would widen the change and risk small behaviour differences, though, so it can wait. For the same reason I am leaving alone the redundant `info = ""` initialisation and the repeated `showAlertDialog` calls.

The other handlers get the same naming so the family reads consistently. Before finishing I need to check that every former `jsonobject` use in `onSuccess` now refers to `response`, and that nothing is left pointing at a removed name. A test should pin down the existing behaviour. A code-0 response triggers logout. A non-zero response with a JSON `data` string alerts with the nested `info`, and one with empty `data` alerts with the top-level `info`. Malformed JSON still dismisses the progress dialog and disables submit. The constructor must really store the activity passed in.